The notification and reminder model exposes two overlapping sets of accessors for the same data: the title, the text, the package name and the band vibration settings. Call sites are spread across both, which makes behaviour hard to follow and blocks removing the older names. The incoming-call path in AlertTask still uses the older accessors for the custom vibration check, the package-name tests and the caller-name rewriting of the title or text. It should use the consolidated accessors. Incoming-call alerts must behave exactly as they do today, including the custom vibration and the " - appName" suffix.

For an IncomingCall, AlertTask sends a custom vibration when three things hold: the feature lookup is not FeatureTable.code(61), the notification's vibration pattern is custom, and caller names are shown. The steps and the repeat come from activityPlan2.account.getVibrationPattern(). Next the code checks whether the package name starts with "incomingCallTest" to decide if callRepeatCount applies. When the band source is known and pairingState is not connected, it rewrites the title or the text. The contact name, or the existing title or text, gets " - " plus the app name, unless that app name is already in the string. All of this goes through getVibrationPattern, getPackageName, getTitle, setTitle and setText. Those are the older aliases that the model is dropping in favour of getBandVibration, getPackageNameSafe, getNotificationTitle, setNotificationTitle and setNotificationText.

I am doing a straight accessor swap and leaving the control flow alone. The conditions, repeat counts and string joining stay exactly as they are. The vibration check becomes getBandVibration().isCustomVibration(). The pattern and repeat passed to sendCustomVibration become getBandVibration().getPattern() and getRepeat(). The two package-name reads switch to getPackageNameSafe. The name suggests it may handle a missing package name differently, so I need to check that it never returns null before startsWith. I am not adding new wrappers or keeping the old names alive next to the new ones, because that would bring back the duplication this cleanup is meant to remove.

One thing I am not touching is the non-title-only branch, which still reads notification.getText() before calling setNotificationText. I need to confirm that getText and setNotificationText use the same field. Otherwise the duplicate-suffix check and the appended string could use stale text. The sibling reminder, navigation and vibration-settings callers are moving to the same consolidated names. Other callers of the old accessors probably remain and need a search.

A test should pin down a few things on the incoming-call path with the band source known and the band not connected. A non-null contact name gets the app name appended once and lands in the title or the text according to isTitleOnly. When the contact name is null, the existing title or text gets " - appName" only if the app name is not already present. customVibrationSent should be set, with the account's pattern and repeat, only when the feature code differs from code(61), the vibration is custom and caller names are shown. A package name starting with "incomingCallTest" should keep the default repeat count.